The reply-comment popup, and the other popups and list screens that use the same libraries, call into BasePopupWindow, QMUI's display helper and the quick adapter through short, unclear names such as g(), k(), l(), u0() and d_2.f(). Nobody can tell from these calls what they do, and they do not match the names those libraries document. The wanted outcome is that these screens use the libraries' real, readable API. Each popup should keep its current behaviour: the same width, the same keyboard and dismissal handling, and the same show and clear logic.

Today ReplyCommentPopup sets its width in the BasePopupWindow constructor to d_2.f(context) less 56 dp, and its height wraps the content. It builds its content in an override called g(). That override inflates the layout with k(), hands p() to the LinearLayoutManager, wires Cancel to l(), and then calls W(etContent, true) and l0(false). It also overrides l() so that it calls super.l() and then empties mEtContent, and setReplyHint finishes by calling u0(). Going by what the code around them does, these are the screen-width query, content creation, inflation, context access, dismiss, auto-show of the input method, the rule against dismissing on an outside touch, and show. But none of this can be read from the names.

My fix is a mapping of names, not a redesign. d_2.f becomes QMUIDisplayHelper.getScreenWidth. g becomes onCreateContentView, k becomes createPopupById, p becomes getContext and l becomes dismiss. W becomes setAutoShowInputMethod, l0 becomes setAllowDismissWhenTouchOutside and u0 becomes showPopupWindow. I could wrap the odd calls in small local helpers, but that only hides the mismatch. Calling the documented members straight away keeps the popup in line with the library and with the sibling popups, which I am converting the same way.

The dismiss override needs the most care. Clearing the text has to hook the real dismiss path, or the input stops resetting without any error. Because the override keyword only compiles if dismiss() really is open in the superclass, a wrong name would fail to build rather than fail quietly. The calls to onSend and to the adapter do not change. The KDoc on the shared list still refers to g(), so I should look at it and probably point it at onCreateContentView.

The same renaming runs through the other files. CommentCoursePopup also turns Y(false) into setBackPressEnable(false). MultiCheckablePopup uses getScreenHeight for its 0.7 height cap. CourseListFragment3 now implements BaseQuickAdapter.RequestLoadMoreListener with setEnableLoadMore and setOnLoadMoreListener, and shows its popups with showPopupWindow(anchor). CourseSelectInCenterPopup renames setCourseCategory to bindCategory and setOnConfirmListener to setConfirmListener, and it gains show(). Its callers elsewhere still need updating, and I have to search for them.

A test should pin down the following. The popup width equals the screen width less 56 dp. Cancel dismisses the popup, and dismissing empties the input. A touch outside does not dismiss it. The keyboard appears for etContent. setReplyHint sets the hint to "回复" plus the name and then shows the popup. Send passes the text unchecked, even when it is empty, and it does not clear the input.